Passing a match detail entity through an Intent extra or a Bundle, or saving it to state, fails at runtime with a NotSerializableException. NewMatchDetailEntity is declared Serializable, but the charity info and sale copy data nested inside it are not. The whole entity, including that nested pricing and copy data, should serialize cleanly so screens can hand it off without crashing.

NewMatchDetailEntity already implements Serializable, so Java serialization walks every non-transient field of the object graph. CharatyInfoBean, MatchSaleCopyBean and the four variant beans under it (FreeBean, VipCanWatchBean, PayAndNoVipBean, PayAndVipBean) are plain static nested classes that do not implement Serializable. As soon as an instance of any of them is reachable, writeObject throws. Their own fields are Strings, and MatchSaleCopyBean holds the four variant beans, so marking each of these classes Serializable is enough for them. I only need to check that CharatyInfoBean's own fields are serializable types too.

Switching to Parcelable would mean hand-written code across a deep nested tree and a change to how every caller passes the entity. Making fields transient would drop data the receiving screen needs. Adding the marker interface is the smallest consistent fix. I'm not adding a serialVersionUID, to match the existing classes. The sibling bean that holds jsonPath, and any other nested beans, still need a look to confirm they are Serializable. A test should build a full entity with charity info and all four sale copy variants filled in, round-trip it through ObjectOutputStream and ObjectInputStream, and assert the desc, type and pyramid values survive.